The joystick input view works, but it is hard to read and easy to break. The activity field is misspelled `joySitickMainActivity`. The input data comes back as a raw list and is cast item by item. Input types are tested against bare numbers (5 for button images, 8 for the analog stick rectangle). The aspect-fit code keeps its fitted length in a variable called `tmp`. I want this view cleaned up to match the readability pass going through the other widget classes. Its behaviour must stay exactly the same: layout, scaling and drawing are unchanged.

Today the view keeps the activity passed to `setInputViewImage` in a field whose name is misspelled and says "main" even though any `BaseActivity` can be passed. That field controls several things. `onMeasure` falls back to the parent's specs while it is null, and otherwise takes the full display size. `onSizeChanged` and `onDraw` also only work with the input handler once it is set. The name appears in every one of those places, so the rename has to cover them all. I'll call it `joyStickActivity`, since it is just the activity the joystick is bound to. It is protected, so any subclass that reads it needs a look before I rename it.

`updateImages` and `onDraw` both call `inputHandler.getAllInputData()` into a raw `ArrayList` and cast each element to `InputValue`. I want the typed `ArrayList<InputValue>` so the casts go away. That only compiles cleanly if the handler's method is declared to return `ArrayList<InputValue>`, so I need to check its signature and tighten it if it is raw. The same kind of cast cleanup is going into the controller's orientation-map lookup elsewhere.

The bigger readability problem is the type checks. `value.getType() == 5` decides whether a button image gets bounds and is drawn, and `== 8` decides whether the analog stick draws itself. A reader cannot tell what those mean. I'll compare against named constants on `InputHandler`, `TYPE_BUTTON_IMG` and `TYPE_ANALOG_RECT`. They must hold exactly 5 and 8, so I need to confirm they exist with those values, or define them there. I prefer the handler over local constants in this view, because the handler produces the types and other code probably tests them too. This matches how the gesture strings elsewhere are moving onto `GestureProtocol` constants instead of literals.

In `onSizeChanged`, `tmp` holds the side that fits once the main rect's aspect ratio is kept. First it is the height at full width. If that is larger than `h`, it becomes the width at full height instead. Calling it `fitted` describes both uses. I'll update the worked-example comment (200x100 on 800x600 gives 400, so ay=100, h=400, dx=dy=4) so it uses the new name. The arithmetic stays the same. That includes the `<=` comparison, the integer truncation and the centring offsets.

Edge cases all stay as they are, and I must not touch them. One guard checks `getValue() < btns_images.length` before indexing the button image array. That guard stays in both methods, so a value at or beyond the array length is still skipped. `btns_images[id][0]` and `[1]` both get bounds from `getRect()`. The drawn image is still chosen by `getBtnStates()[value]`. `onSizeChanged` still calls `setInputViewImage`, which replaces the handler each time. The existing comment warns that this drops the earlier handler's state, and this cleanup does not change that.

A test should fix the numbers so the refactor provably changes nothing. One case is the 200x100 main rect on an 800x600 view, which should give ax=0, ay=100, dx=dy=4. Another is a case that hits the else branch, so the horizontal offset is checked too. A draw or update test with one entry of each type should confirm two things. A button-image entry gets bounds set on both of its drawables. An analog-rect entry draws the stick. That shows the constants really hold the old numeric values.